When every platform's configured share of splash traffic is zero or too small to count, the splash dispatcher crashes during random platform selection. It should instead fail gracefully, finding no platform and reporting the usual load failure, so a misconfigured rate table cannot crash the app.

The dispatcher builds rateLevelArray as cumulative thresholds and takes targetLevel from it. It then draws new Random().nextInt(targetLevel) and picks the first platform whose threshold exceeds the draw. nextInt throws IllegalArgumentException for a bound that is not positive. If the rates sum to under 0.01, the scaled total is probably zero, and that exception escapes from the splash path. The existing fallback, where a null pC is logged and loadPlatform reports 10003, never gets reached.

I'll guard the call: when targetLevel is above zero, draw as before; otherwise use 0. With every threshold at zero, a draw of 0 is not below any of them, so pC stays null and the existing 10003 path handles it. I prefer this to returning early, because it keeps a single failure route. I'll also update the comment to name the tiny-rate case. A test should feed rates summing to under 0.01 and expect no exception, plus a 10003 failure.